Getting cash at a partner location doesn't work end to end. The interceptor answers the bank withdrawal and add-bank requests, but it has no answer for the cash quote requests (quotes for a location or for a brand) or for submitting or resuming a cash withdrawal. A user can pick a place and an amount, but confirming never reaches a result screen. The user should get a quote, submit the withdrawal, and land on a result screen. That screen should show the code to present at the counter, when it expires, the place's brand, and the steps to collect the cash.

The interceptor keeps a PARSERS map from GraphQL operation names to response parsers, filled in static blocks by topic. The bank side already covers BankAccountSchemaQuery, and a bank withdrawal's transaction is turned into a WithdrawFlowConfig. The five cash operations have no entry: FetchCashWithdrawQuoteForLocationQuery and FetchCashWithdrawQuoteForBrandQuery for quotes, and SubmitCashWithdrawalForLocationMutation, SubmitCashWithdrawalForBrandMutation and ResumeCashWithdrawalMutation for the withdrawal. CashWithdrawal is also abstract with a protected constructor, so nothing here can build one to hand back.

A cash quote carries the same fields as a bank withdrawal quote, so both quote names can reuse withdrawQuote on the parsed tree rather than getting a second quote parser. The three withdrawal mutations all answer with a transaction. I parse them with TransactionDetailsParser and add a cashWithdrawal mapper. It runs the transaction through TransactionCardMapper.map, as the list does, so id, statusInfo, simpleTimestamp and visible match what the history shows. Copying those fields is simpler than writing a second status mapping. On top of that it sets visualizedCode as the code, transactionHistory as the brand, and the account's FeeDetails from the brand's name. Each line item is rendered with RichTextRenderer into instructions. Edge cases: transactionHistory can be null, so the account text is null too. lineItems can be null, so I fall back to an empty list. A missing code stays null, and the result screen treats that as "no code yet".

Other parts have to move with this. CashWithdrawal becomes concrete with a public constructor and gains code, brand and instructions. ReviewCoordinator submits on confirm and passes the withdrawal on through WithdrawOptions. ModelFragment becomes the result screen. A test should get cash at a searched place, confirm, and then check that the shown code equals the backend's cash code, that the display text names the place, and that the balance dropped by the amount. A second test should check that a withdrawal above the balance shows the flow's error.